Tapping a parade in a list sometimes leaves the app stuck. If the parade's position request fails, or its reply cannot be read, the spinner stays on and the lists no longer respond to taps. The only way out is to press back. A common trigger is a position reply that has no tail coordinates. That is a normal case for a parade that has not started, yet such a parade never opens. The goal is for parades without a tail to open normally. When opening a parade from a list does fail, the user should see the error, and the lists should work again with the spinner hidden.

When a parade is tapped, its position is fetched. On a network failure, the fetch cancels the call and shows a toast, and nothing else happens. On a parse failure, the catch around the JSON handling prints the stack trace, and the listener is never called. In both cases nothing clears the list lock (HomeFragment.isListItemClicked and MyParadeListRecyclerViewAdapter.isClickable) or hides the spinner. The tail keys make parse failures common. They are read with optString, which returns "" for a missing key. "" is not "null", so the code calls Double.parseDouble on it, which throws. A parade reply without tail-lat or tail-lon therefore falls into the bad-JSON path every time. Giving both lookups a default of "null" means a missing tail is simply skipped. The label still defaults to "", which is fine for a string.

For the failure cleanup, OnParadeDataReceived has no failure callback. I could add one, but every implementer would then have to change, including the map's own refresh, which has nothing to unlock. Instead I'll add one private helper, called from both the network-failure path and the parse-failure path. It only acts when the listener is a HomeScreenActivity, which is the case when the request comes from a list. It resets the two flags and calls setProgressStatus(View.GONE). Probably this is the same thing back already does, but I still need to check the back handling to be sure they match. Other listeners keep their current behaviour. The outer catch around building the request stays as it is.

Tests should cover three things. A position reply with no tail fields and no geocoded address still opens the map, with both markers placed. A failed parade open leaves the spinner gone and the lists tappable again. In the same area, the map's failed KML download should also unlock the lists, and its onStop/onStart handling of a cut-short download needs to change alongside this.